The device ability screen's contract has no view side. The presenter interface stands alone under an odd flattened name, so there is no defined way for the screen to learn when loading finishes or whether it succeeded. Items still come as the old DevAbilityEnable type rather than the shared ability item model. The screen needs a proper contract so the ability list can refresh and show each item's name, group and on/off state.

Right now the file declares only XMDevAbilityContract$IXMDevAbilityPresenter as a top-level interface. It has getAbilityCount, getAbilityEnable returning lib.ui's DevAbilityEnable, and updateDevAbility. Nothing describes the view, so updateDevAbility has no typed way to report back. The monitor contract is being regrouped the same way, into an outer interface holding a view and a presenter. I'll follow that: an outer XMDevAbilityContract with nested IXMDevAbilityView (getActivity plus onUpdateDevAbilityResult(boolean success)) and IXMDevAbilityPresenter.

getAbilityEnable will return app.ability.model.AbilityItem, because callers read getName, getGroup and isEnable from it. Every implementer and caller of the old name has to move to the nested one, though the Kotlin activity binds rows through its own com.xm.kotlin contract rather than this one. A test should check that count and items fill in after a load, that item order is sorted by name, and that a reload replaces the list rather than appending to it. On a failed load, the view callback should never fire and an error prompt should show instead.